The code still throws and refers to unclear short-named types such as W0.e_2 in places where the standard Kotlin meaning is meant. This makes exhaustiveness failures hard to recognise in stack traces and reviews. Those places should use the well-known Kotlin runtime types, with behaviour otherwise unchanged.

In DefaultLocalProvider, case 14 logs "Unexpected call to default provider" through s_2.b and then throws a W0.e_2. Case 9 assigns t3.H_2.a to a local named dispatcher that is never used, then returns A3.d_2.f. Other classes such as BindingScreen and VodComposables throw the same W0.e_2 from their fall-through when branches, and their comments name it too. What is really meant is Kotlin's NoWhenBranchMatchedException. The plan is to throw kotlin.NoWhenBranchMatchedException directly at each site and update the comments to match. An alternative would be to rename W0.e_2 in place, but any other code that depends on it probably still needs a look before that could be done, so I leave the class itself alone.

In the same pass I drop the unused dispatcher local from case 9. Whether reading t3.H_2.a has a side effect, such as running class initialization, still needs a check. The value case 9 returns does not change.

A test should pin down two things. Case 14 still logs the message and then raises NoWhenBranchMatchedException. Case 9 still returns A3.d_2.f.